The start-path tests each wait for the next launched screen in their own way. One spins up to several hundred idle passes, one retries a few times, and most make a single wait that gives up if the screen has not launched yet. The splash screen pauses about two seconds before moving on, and async login, role and logout flows can take more than one wait to finish. So the single-wait tests can fail intermittently. I want every test to wait for the next started screen the same dependable way, with the logic defined once.

Right now the tests in StartPathTest find out which activity was launched by calling nextStarted(). It reads the application shadow's nextStartedActivity and returns its component class name. There are three different waiting styles around it. splashAgreementThenUpdateCheckLeadsToLogin loops up to 301 times, calls test.idleUntil { true } each time, and then polls nextStarted(). The splash-to-home test loops six times over test.idleUntil with a condition that captures nextStarted() into a local and stops once it is non-null. The login, role-change, logout, role-pick and SMS-login tests make exactly one test.idleUntil call with that same capturing condition.

The single-call versions are the weak spot. Whatever limit idleUntil has on one call, a launch that needs more main-looper progress than one call gives will leave started null, and the assertion fails even though the app is fine. The splash delay, which the comment I'm adding puts at about two seconds, is the clearest case. Network round trips against the mock server before startActivity are the other. The 301-iteration loop in the splash test probably works, but it works differently from the rest. It also leans on idleUntil { true } advancing the looper at all, and I would have to check that.

I'll add one private helper, awaitStarted(), next to nextStarted(). It repeats the six-attempt loop the splash-to-home test already uses and returns the captured class name, and every test will call it. I'm choosing the condition-based retry over the idleUntil { true } polling loop. It stops as soon as an activity shows up, it keeps the attempt count small, and the splash-to-home test already shows it copes with the splash delay. Putting it behind a name also documents the intent once, instead of copying a local var into seven places.

One detail matters. nextStartedActivity consumes the entry, so the value has to be captured inside the condition and not fetched again afterwards. The helper keeps the also { started = it } capture for that reason, and it breaks out of the loop as soon as started is non-null so a second launch is not swallowed. If nothing launches within the six attempts, the helper returns null. The existing assertEquals then fails with a clear expected-versus-null message, which is what I want.

The role-change test goes on after the launch with test.idleUntil { false } and asserts nextStarted() is null, to check that nothing else starts. That still holds, because awaitStarted() has already consumed the ChangeRoleActivity entry. In the splash agreement test, the takeRequest and version-text assertions still run after the wait, so their order relative to the launch stays the same. In the remaining tests only the wait itself is replaced; the assertions on tokens, user info, role ids and request paths stay as they are.

The tests themselves are what pin this down. Each one should keep asserting the exact activity class from awaitStarted(): FakeLoginActivity after the agreement and after logout, HomeActivity after splash, login, role pick and SMS login, and ChangeRoleActivity for multi-role login. Each should also keep its follow-up assertions on preferences and server requests. That way a real routing regression still fails loudly, and slow but correct timing no longer does.